The UiHelper object still carries showLocationPermissionDialog, yet nothing in the current build calls it. It is kept alive only for the pending RecordIssueClickListener and LogbookItemClickListener, and it pulls FactoryLambda and DialogActionHandler into UiHelper's imports. UiHelper should keep only members that have live callers. The dialog's code must still be kept verbatim so it can be restored once those listeners land.

Right now UiHelper.showLocationPermissionDialog builds a dialog with Strings.dialogBuilderWithMessage using the altitude_nearby_permission title and message. Its only button is the positive settings button, which wraps the callback in DialogActionHandler with case 1. No negative button is added. The callers it waits for, RecordIssueClickListener and LogbookItemClickListener, are still pending, so inside UiHelper it is dead weight. It is also the only reason the object imports app.factory.FactoryLambda and app.resort.DialogActionHandler. There is already a commented-out parking file for the "rest of app.altitude.UiHelper", which holds getPickerMode and showBackgroundPermissionDialog. I'll move the function there unchanged, including its explanatory comment, rather than deleting it outright.

The parking file's header needs a note saying that this function waits for FactoryLambda and DialogActionHandler and which listeners call it. Both imports move into its commented import block and come out of UiHelper. The DialogClickListener import stays, and I should confirm it still has a use in UiHelper. Before moving anything I should also search for any remaining callers of showLocationPermissionDialog. No behaviour changes, so the test that matters is that the project still compiles cleanly.